The private-album screen does not build against the Android support library the project uses. Its fragment lifecycle methods, tab handling, fragment transactions and helper calls go through short, unclear names (such as a, f, g, l, m, and types h and r) that are not part of the library's public API, and its preference calls do not match the preferences helper. As a result the lock screen and its Photos/Videos tabs cannot be compiled or trusted to run. The screen should use the real API so that it builds and its lifecycle hooks are actually called.

Right now PrivateFragment extends BaseMediaFragment and overrides methods called a, l and m, imports android.support.v4.app.h and r, and reaches its host through f() and its resources through g(). None of these match what the support Fragment exposes. Where the method names do not line up, @Override either fails to compile or points at something other than the framework callback. That means onCreateView, onStart, onResume and the onAttach variants may never run as intended. onResume matters most, because it calls updateLockView and that is what shows or hides the PIN pad.

The cause is naming throughout the class, not any one bad line. So I am mapping each call to the API member it clearly stands for, based on how it is used. f() gives an activity whose assets, system services and fragment manager are used, so it becomes getActivity(). g().getDrawable becomes getResources().getDrawable. a(Intent) becomes startActivity. The tab code maps to addTab, newTab, setText, and TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, taking position from Tab.getPosition(). In showFragment the transaction becomes getSupportFragmentManager().beginTransaction(), replace, setTransition and commit. The literal 4097 already has a comment calling it a fragment open transition, so I use FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The sibling fragments HidePhotoFragment and HideVideoFragment need the same treatment, and PrivateFragment creates both, so they should move together.

I am keeping getResources().getDrawable rather than switching to a compat helper such as ContextCompat. This pass is about getting the screen to build with its current behaviour, not changing how drawables resolve. The tab gravity literal 0 stays as it is, since its "fill gravity" comment already explains it. The empty onAttach(Activity), onAttach(Context) and onAttachFragment overrides only call super. I keep them with their real names rather than deleting them, so the class shape stays the same.

The preference calls need a separate change. The fragment calls getList, putList and putInt on AppPreferences. The helper probably names these getStringList, putStringList and putInt2, and I still need to check that class to confirm the signatures and that putInt2 writes what getInt("isLockStatus", 0) reads. If the write and read use different storage, the unlock state would never stick. Every call site touching currentPassword, tempPassword, isLockStatus and useMasterPassword has to switch together, in checkPassword and in all three branches of processPasswordEntry. Otherwise the set-PIN flow and the unlock flow would disagree.

For edge cases: getActivity() can be null if these handlers fire after the fragment detaches. I am not adding guards here, but the delayed paths that touch the animation and the vibrator are where that would show up. MainActivity.selectAllButton is a static reached from showFragment, and it must be non-null before the first tab is selected. Switching to replace keeps one child in private_frame_layout at a time, which matches what the tab listener expects.

A test should confirm that resuming the fragment calls updateLockView and that the lock view reflects isLockStatus. Selecting the Videos tab should put HideVideoFragment into private_frame_layout, and selecting Photos should bring back HidePhotoFragment. On a matching four-digit entry, isLockStatus should be stored as 2 and the pad hidden. On a mismatch, the dots should reset, the "Invalid Password." toast should show and the hint should read "Enter Password.". In the two-step set flow, a wrong confirmation should send the hint back to "Enter New Password.".